The meeting manager is missing several operations the app layer needs, and it no longer builds against the current SDK and publisher classes. There is no way to send a text or command message to one participant or to everyone, and no way to get the connection address for the breakout-discussion socket; that address should come from the `meet.oct.url` setting together with the user's session token. Un-pinning a participant's video and checking a participant id are also missing. The audio-disconnect check and the subscribe entry point still use outdated field and type names and need to match the current ones.

Today the manager reads `operations.publisher.audioDisabled` in two places. One is the async check that decides whether to look for a dropped audio connection. The other is `isAudioDisabled()`. On the publisher side the flag is now `audioDisconnected`, and in the operator class the old `audioAllowed` field has been renamed the same way. So both reads need to point at `audioDisconnected`. The guard keeps its shape. It still bails out when the client is not connected, when `operations`, the publisher or the mix stream is null, or when the mix stream is stopped. Only the audio flag it consults changes.

The `subscribe` override is typed with `com.zalterix.conference.k` and `com.zalterix.base.a<Subscription>`. Those names are unclear, and the interface this class implements now expects `SubscribeOptions` and `ActionCallback<Subscription>`. I will import both and change the signature. The body still forwards to `conferenceClient.a(stream, options, callback)` when a client exists. Whether that forward still compiles with the new parameter types needs a look.

The facade layer needs new entry points, and I want each to follow the existing null-guarded delegation style. For chat, `conferenceClient.send` takes a target participant id, the message, and a callback of type `com.zalterix.base.a<Void>`, which has two overloaded `a` methods. I will map the success overload to `callback.onSuccess(null)`. The error overload gets a `com.zalterix.base.q`, and I will pass its `a` and `b` fields into `onFailed`, reading them as code and message. Those names are unclear, so that mapping is worth checking against the SDK. The doc comment will state that a null participant id means broadcast to everyone, which matches how the send is meant to be used. The callback is null-checked on both paths. I am not adding a separate socket for chat, because the conference client already has a send channel.

For the breakout socket address, the token already sits in the cached join response, and `CacheDataUtil.getJoinResponseBean()` gives access to it. I will read the base address from the system property `meet.oct.url`, fall back to a built-in default, and append `?token=` plus `getWsToken()`. If the response is missing or the token is empty, I report failure with code 6069 and a short message rather than returning a half-built address. Unlike chat, this path calls the callback directly, so callers must pass one.

Two small helpers finish the set. `unpinParticipant(streamId)` asks the subscriber to `unmuteVideo` for that stream when the subscriber exists. `hasParticipant(id)` goes through the person manager with the same null checks as its neighbours, but it currently delegates to `isSelf(id)`. Whether that is the right check for "participant exists" still needs a look before callers depend on it. The imports for `ActionCallback` and `SubscribeOptions` come along with the signature change.

Tests should cover several things. `isAudioDisabled()` should mirror the publisher's `audioDisconnected` flag, and the reconnect check should return early when that flag is set. The address builder should produce the property value plus `?token=` and the token, use the default when the property is unset, and fail with 6069 when the join response is null or the token is empty. For chat, a success callback should produce `onSuccess(null)`, an error should forward its two fields to `onFailed`, and a null callback should not throw. Finally, `subscribe` should still hand its arguments straight to the conference client.